Widget holders built on BaseWidget only see their view as a plain View and their config as untyped. Subclasses have to cast widgetView to their concrete view before binding, and a mismatch fails only at runtime. The base class should know each widget's concrete view type and config type, so these mismatches surface at compile time.

Right now OptionChainPinItemViewHolder extends the raw BaseWidget and its createView returns View, even though it always builds an OptionChainPinItemWidgetView. Any binding code that needs that concrete view probably has to cast widgetView. Other holders carry comments saying the cast only holds while createView returns the matching view, so this gap is a known risk. BaseWidget is being given two type parameters, the view and the config. That way widgetView and the bind input are typed, and the casts can go away.

For this holder I parameterise it as BaseWidget<OptionChainPinItemWidgetView, OptionChainPinItemConfig>, import the config type, and narrow the createView return type to match. Kotlin allows a covariant return on the override. Every other BaseWidget subclass needs the same treatment, including ones like TrackInvestmentNudgeViewHolder that already had a single config parameter, or it won't compile. A compile of the whole module is the real check. A test could also assert that createView yields the typed view.